The lobby's table grid reads each table's fields through names taken from card play: `type`, `suit`, `value`, `faceUp`, `selected`, `score`, `label`. None of these describe a table. `suit` holds how many players are seated, `faceUp` means the table has a password, `score` is the stake, and so on. This makes the join checks and the grid drawing hard to follow and easy to get wrong. The table entry should expose its data under names that say what each field means: table number, player count, seat count, locked, playing, stake and stake text. Behaviour must stay exactly as it is.

In `SceneManager`, `onSelectTable` refuses entry when the table is full. For `banVariant` 1 that means `suit >= 4`, and for `banVariant` 0 it means `suit >= 2`. It also refuses when `score` is above `GameMidlet.player.getId()`. It asks for a password when `faceUp` is set, and otherwise joins by `type`. The grid painter passes `suit` to `drawFrame`, draws the lock image on `faceUp` and the play icon on `selected`, and prints `label` when `score > 0`. It prints `value` when it is under 4 in variant 1. `enterTable` matches `type` against `tableNumber` and checks `faceUp`. Read literally, the code talks about cards. The packet handler shows what the fields really hold. It reads the table number as a byte. It splits one unsigned byte into `nc % 16` and `nc / 16` as two counts. It takes bit 1 of the flags byte as the password flag and bit 2 as "game in progress". It reads the stake as an int and formats it with a "$" suffix.

The cause is simply that `PlayerData` reuses card-like field names for table data. My plan is to rename the fields in place: `type`→`number`, `suit`→`playerCount`, `value`→`seatCount`, `faceUp`→`locked`, `selected`→`playing`, `score`→`stake`, `label`→`stakeText`. I could add a separate table class, but `PlayerData` is only used this way in the code I'm touching. A rename keeps the packet parsing and the vector casts the same, so it is the smaller and lower-risk move. I'm leaving the class name alone for now. Renaming it would spread wider, and it probably needs a look at other users first.

Every use has to move together, or the build breaks. That means `SceneManager` (`onSelectTable`, the paint loop and `enterTable`), the list parser in `RoomPacketHandler`, and `LobbyTest`, which asserts on these fields. Each condition keeps its exact operator and constant: `>= 4`, `>= 2`, `> 0`, `< 4`. The nibble order stays as it is, low nibble to `playerCount` and high to `seatCount`. The bit masks `& 1` and `& 2` also stay the same. I am not touching odd existing behaviour here. One example is comparing the stake against `player.getId()`; that is out of scope for a naming cleanup.

The risky spot is mixing up the two nibble fields. `drawFrame` and the full-table check must use the low nibble (`playerCount`). The small number drawn in variant 1 must use the high nibble (`seatCount`). Swapping them would compile fine and quietly misdraw the grid.

The existing tests should pin down the same behaviour under the new names. After entering room 2, the room should hold 10 tables. Table 5 should be locked. Table 6 should have two players and be playing, and table 1 should have zero players. A table someone has left should no longer be playing. A table whose password was just set should read back as locked. If all of these still pass, the renaming has kept the meaning of every field.